MainApplication's startup code calls library setup methods by unreadable short names: b_2.a, FileDownloader.a, and the tracker's a/b/c toggles. Nobody can tell what it initializes or which analytics features it turns on. The calls should use the libraries' real, documented entry points, so that startup is clear and can be checked, without changing what gets set up or in what order.

Right now onCreate calls b_2.a(this), imported from d.a.a.a, before Preferences.init. It then registers the GoogleMaterial font and calls FileDownloader.a on the application context. initAnalytics creates a tracker for "UA-00000000-0" and calls c(true), b(true) and a(true) on it. These names are unclear and match nothing in the libraries' public APIs. The other files being moved to real names (RxJava, ExoPlayer, ButterKnife) point to the same problem across the project. I'll map each call to its documented equivalent. The first is JodaTimeAndroid.init and the downloader call is FileDownloader.setup. The tracker toggles become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, and I'll keep the current c, b, a order.

The order inside onCreate has to stay as it is. Per the comment, Preferences.init must run before setDefaultPlayBackground. analytics also stays null until initAnalytics runs, and new callers like AnalyticsHelper rely on getAnalytics. It still needs a look that each letter maps to the flag I think it does. A test should check that onCreate gives a non-null tracker and that the default play-background preference is true.